When camera permission is already granted but phone state or SMS receipt is not, the app never asks for the missing permissions. It should ask again whenever any of the three is absent, so that the call and SMS flash features can work.

Right now checkPermission only tests Manifest.permission.CAMERA on API 23 and above. If the camera is granted, the method skips the request, even though the request path probably asks for camera, READ_PHONE_STATE and RECEIVE_SMS together. So a user who denied phone state or SMS earlier, or who upgraded after granting only the camera, is never prompted again, and the call and SMS notifications silently fail. The fix is to widen the condition so the request branch runs when any of the three is not PERMISSION_GRANTED. I'll also update the comment above the method to match. I keep the single grouped request rather than adding separate checks per permission, because the result already comes back through onRequestPermissionsResult as one batch.

The rationale-dialog branch stays as it is. Whether it should consider the other permissions still needs a look. The existing test for the permission result should now pre-grant CAMERA and confirm that a request for all three is still made. Granting the camera in the result should still blink with the toast, and denying it should do nothing.